The OTP screens of the Aadhaar login flow do their null and late-init checks through a project-local helper, runtime.KotlinChecks. Sibling handlers use other helpers with unclear names for the same checks. This class should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, the same way its sibling handlers are moving to it. That gives one consistent source for these checks and for the exceptions and messages they produce, and it stops this class depending on the local helper. Every branch should behave and report exactly as it does today.

Today OtpUiAction is a Function1 lambda that switches on a kind value. Several branches check a boxed Boolean or a fetched string with KotlinChecks.checkNotNullExpressionValue, passing a label such as "isVisible", "isLoading", "isPositive", "isVisibleVal", "isEnabled" or "getString(stringId)". Whenever a lateinit-style view field or the viewModel is null, the branch calls KotlinChecks.throwUninitializedPropertyAccessException with the property name and then does `throw null`. So the class's failure behaviour rests entirely on what runtime.KotlinChecks does.

The need is consistency. Related handlers are being moved to kotlin.jvm.internal.Intrinsics: OtpUiObserver, OtpStateHandler, and OtpViewStateHandler, which until now used opaque calls like D2.k_2.e and D2.k_2.j. If this class stays on KotlinChecks, the OTP UI code would keep two parallel helpers for the same two checks. Anyone reading a crash would also have to know which helper built which message. Intrinsics is the helper Kotlin-compiled code calls for exactly these cases. It throws a NullPointerException naming the expression, and an UninitializedPropertyAccessException naming the property. Those are the exception types and message forms a Kotlin developer expects.

I considered keeping KotlinChecks as a thin forwarder, and also switching to plain Java checks such as Objects.requireNonNull or explicit if/throw blocks. A forwarder keeps the extra indirection this work is meant to remove. Plain Java checks would change the exception type for the uninitialized-property case and would lose the standard message wording. Calling Intrinsics directly, with the same label strings, is the smallest change that keeps the semantics. I still need to check that KotlinChecks really throws the same exception types with the same messages. If it differs, the switch is observable, and callers or tests that match on messages would need a look.

The edits are mechanical but have to be complete. The runtime.KotlinChecks import goes, and kotlin.jvm.internal.Intrinsics is imported. Every checkNotNullExpressionValue and throwUninitializedPropertyAccessException call in every case, including the default list branch, is rewritten, with each label string left exactly as it is. That includes labels that do not match the field name, such as "aadhaarSentOTPTextView" for aadhaarSentOtpTextView and "aadhaarGetOTPButton" for aadhaarGetOtpButton. Fixing those labels is a separate decision. The `throw null` after each throw call stays so the control flow the compiler sees does not change. The runtime.Lambda import is untouched. Whether anything else still references KotlinChecks needs a project-wide search before anyone considers removing it.

The edge cases are the null paths. A null Boolean reaching case 2, 3, 4, 6 or 7 must still fail at the check, before unboxing, with the label naming the value. A null from the fragment's n(...) in case 1 must still fail with "getString(stringId)". When a view field or viewModel is unset, the branch must still throw for the right property. Some branches partly run before they fail: in case 6 the sent-OTP text visibility is set before the timer view is checked. That ordering must not move.

A test should feed each kind a null value where a Boolean is expected and assert a NullPointerException whose message carries the label. It should also run each branch against a fragment with one field left null and assert an UninitializedPropertyAccessException naming that property. A happy-path run per kind should confirm visibility, text and enabled state are applied as before and that Unit.INSTANCE is returned.